The spreadsheet's range and cell-reference class uses single-letter method names like `a()`. This makes calls such as getting a selection's text for undo/redo and accessibility descriptions hard to read and easy to confuse. Callers should use descriptive names that state what each call returns, with no change in behaviour.

In ComplexAction, both the step description and the autofit description get the current selection as an `org.apache.poi.ss.util.b`. They turn it into text by calling `sel.a()`, and that text then goes to the accessibility announcer. The name says nothing. The same class also has `c()` and an `a(...)` that takes coordinates, which is why other call sites are easy to misread. I am moving to descriptive names across the range API (`formatAsString`, `getFirstCell`, `getLastCell`, `contains`, `isWholeColumn`) and not just adding comments. That way every caller reads correctly without extra notes.

This file needs only a mechanical rename of the two text calls. The variable names `selText` and `selectionText` already say what they hold. The other callers have to change the same way: the announcer's range description, the row and column header views, the keyboard controller, and the formula updater. It is probably worth checking for any remaining uses. A test should confirm that the selection text passed to `describeAutofit` is identical before and after the rename, for example "A2:B3" for a four-cell range.